The control center panel has small bits of redundant code that make it harder to read. One is a throwaway copy of the audio manager made only so a delayed callback can use it. Another is a cast that does nothing. The code should be tidied so it reads plainly, with no change in behaviour.

After the play/pause broadcast, the panel copies `localAudioManager` into `finalLocalAudioManager` so the delayed `Runnable` can check `isMusicActive()` and set the pause or play icon. This class already uses lambdas, so the compiler lets anonymous classes capture effectively final locals, and the copy adds nothing. I can use `localAudioManager` directly, but only if it is never reassigned anywhere in the method after its declaration. I still need to check that, because any reassignment would stop it compiling. The null check stays as it is.

In the item-size code, the comment itself says the `(int)` cast wraps a value that is already an int. So `maxWidth` and `maxHeight` come from integer division either way, and the truncation stays the same. I'm keeping the "Integer division" note, since that truncation matters for how `calculatedItemSize` ends up, still capped at `baseItemSize`. Neither edit should change behaviour. A check should confirm the play/pause icon still follows playback state after the delay, and that item sizes for a given container width and height come out the same as before.